Tidy the preference helpers in GeneralInfo as part of a wider compiler-warning cleanup. The save loop keeps a needless length variable, and the load method builds a raw HashMap, which triggers an unchecked-conversion warning. Behaviour must not change. Only the code should read cleaner and compile without these warnings.

The save method copies the map's keys into a String array. It stores keys.length in a local f and loops to f, calling editor.putString for each key. The local adds nothing, because the array never changes inside the loop, so I can test against keys.length directly. In _LoadPreferences, values is declared as HashMap<String, Object> but built with a raw new HashMap(). That compiles only with an unchecked warning. The diamond form gives the same object with proper type inference. Neither edit changes runtime behaviour: the same keys are written in the same order, and the load method still reads each missing key as "".

This matches the rest of the sweep. Elsewhere the same kind of cleanup drops redundant casts, unused locals and temporary variables. I am keeping the indexed loop instead of switching to for-each, because for-each would be a larger rewrite than this cleanup needs. No other callers need to change. The existing save and load round-trip behaviour is what any check should pin down: every key is saved, and absent keys are loaded as "".